The settings screen has no way to show its rows: SettingsListAdapter is an empty class, so a settings list cannot be placed in a RecyclerView. It should display a list of settings items, with each item's own type deciding what kind of row it is. It should also hand user actions on a row back to the screen. Until then, the settings UI cannot be built on it.

Today SettingsListAdapter declares nothing and extends nothing. I plan to make it a RecyclerView.Adapter over a List<? extends SettingsListItem>, so callers can pass a list of any item subtype. getItemViewType returns the item's getType(), so the item defines its own row type rather than the adapter guessing from position. The constructor takes the list, a callback, and four layout ids: header, plain list, category and list-with-button. That keeps the layouts outside the adapter and lets other screens reuse it with different resources. Binding only calls holder.setItem with the item at that position, so each holder decides how to draw it. getItemCount treats a null list as empty, which keeps the RecyclerView from crashing before data arrives.

The weak spot is onCreateViewHolder. As I first write it, it inflates listViewId into a SettingsListItemViewHolder whatever the viewType is. So the header, category and button ids are stored but never used, and that routing still has to be added. SettingsListViewHolder, SettingsListItemViewHolder, SettingsListAdapterCallback and SettingsListItem.getType() probably live next to this class, and I need to check they match these signatures. A test should check the item count for a null list and a filled list, that the view type equals getType(), that binding passes the item at the same position, and that each type gets its intended layout.